Tapping by a plain id is unreliable when several views share that id. This happens in lists, where every row holds the views of each kind of row and the ones that don't apply are hidden. Today the tap can land on a hidden copy in an earlier row and fail, even though a visible view with the same id exists further down. A plain id should go to the first view with that id that a finger can actually reach. Only when no such view exists should it fall back to the first view with the id, whose tap then fails and says why. The class documentation should describe this rule.

In this path, once the earlier tappable() search over top, root and the decor view comes back empty (finding nothing but leaving reached true), the lookup falls through to top.findViewById(id) and then other fallbacks. findViewById returns the first match in tree order, whatever its visibility. In a list whose rows carry the views of every row kind, hidden except their own, that first match is often a hidden sibling, so the tap fails with "not shown" while a reachable view with the same id sits in a later row. So before that fallback I walk the top view, then the window's decor view, then root, skipping any that is null. In each I collect every view with the id via withId, and I return the first one for which unreached() is null.

I leave the existing findViewById chain in place as the fallback. When nothing with the id is reachable we still return the first match, and its tap fails with the usual reason, so the error messages stay as informative as before. A test should use a list whose earlier row holds a hidden view with the id and whose later row holds a shown one, and check that the tap hits the shown one. It should also check that an id with no reachable view still fails and says why. I also update the class Javadoc to describe the id rule.